The AppStatusQuery selections leave out the arguments the document passes to the field holding the AppAvailable, AppUnavailable and AppUpdateRequired fragments, namely the appInfo and deviceInfo variables. Anything that relies on those selections, such as probably the normalized cache, sees that field as argument-free. The selections should match the document, and should build fields the same way as the other selection objects.

Right now AppStatusSelections defines its own private field builder and its own typename field, and the field that carries the three fragments is built without arguments. The document passes appInfo and deviceInfo to it, so the compiled selection does not match. Probably any field key computed from these selections ignores the variables, so different app or device info could resolve to the same stored field. The other selection objects are moving to shared top-level builders: a field with optional alias, args and include condition, a shared typename, and vars for variable arguments. Giving this file one more private builder that handles arguments would only add to the copies.

So I drop the private field and typename and use the shared ones. I pass args = vars("appInfo", "deviceInfo") on that field. I keep the local on, because it prepends typename to each fragment, and the local obj. The unused CompiledField and CompiledType imports go away. A test should check that this field now has exactly the appInfo and deviceInfo arguments, each bound to the variable of the same name. It should also check that each fragment still starts with __typename.